The order detail web screen never tells its embedded web view about activity lifecycle changes. Pages keep running while the screen is in the background, and the web view is not cleaned up when the screen closes. That wastes resources and can leak memory. The web content should pause, resume and be torn down along with the screen.

OrderDetailWebViewAct holds an AgentWeb instance, mAgentWeb, but the activity only overrides onCreate, where it binds ButterKnife. AgentWeb exposes a lifecycle helper through getWebLifeCycle(), and nothing calls it. The WebView inside therefore keeps running timers, JavaScript and media after the user leaves the screen. On destroy it is never released, so it probably keeps a reference to the activity.

I'll override onPause, onResume and onDestroy and forward each one to the matching getWebLifeCycle() call. I'm using the library's own lifecycle hooks rather than reaching into the underlying WebView myself. On pause and destroy I notify the web view before calling super, so it is quiesced while the activity is still in a valid state. mAgentWeb may not be built yet, for example if loading fails or the first onResume comes before it is created, so each call is guarded with a null check. A test should open the screen, background it, bring it back and finish it, and check that none of these steps crash and that the page stops running while in the background.